Some error logs in the bridge class (the Cocos runnable failures and the Unity call failure) hardcode the tag string "AndroidBridge" instead of using the class's shared log tag. Those messages should go through the common tag, so filtering stays consistent and a rename happens in one place.

When the Cocos bridge runnables fail to reflectively call evalString, and when callUnity fails to invoke UnitySendMessage, the catch blocks log with Log.e and a literal "AndroidBridge" tag. No hunk introduces a TAG field, yet the new calls rely on one, so the class probably already declares it for its other logging. I need to confirm that it exists and is accessible from the lambda bodies, which holds for a static field, or for an instance field only if the enclosing method is not static. The duplicated literal risks drifting from it.

The fix is to swap the literal for TAG in those three catch blocks and leave the message text and the e.getMessage() and e.toString() details unchanged. I also have to check what TAG actually holds. If it isn't "AndroidBridge", anyone filtering logcat on the old string will lose these lines. There's nothing much to unit test, but a quick build confirms TAG resolves.